The fullscreen ad init task still gets its fallback activity through the old ActivityHolder helper, while other ad code is moving to the single engine helper class. That helper already tracks the running game activity. Ad setup should read the current activity from that one place, so all code agrees on which activity is live.

When AdCore.currentActivity is null, FullscreenInitTask.run casts ActivityHolder.getActivity() to HostActivity and stores it. Other ad code is already being pointed at explicitDesIde. OfferwallManager, for example, now uses it for transform, storeValue and iterateFontRepr, and the new tests treat explicitDesIde.getCurrentActivity() as returning the live game activity. Keeping ActivityHolder here would leave two sources of truth for the current activity. So I swap the import and the call and keep the null check and the HostActivity cast exactly as they are.

The cast only holds if what getCurrentActivity returns is a HostActivity. I still need to check how the game activity relates to HostActivity. The other callers of ActivityHolder also need a look, so they can move too, or the class can be dropped if nothing else uses it. A test could run the task with currentActivity cleared and check that it is then set to the same instance the helper returns.